Two spots in the charge-bike screen hold a value in a throwaway local that is read exactly once: the wallet balance in the shield-refresh broadcast handler, and the response code when checking a server reply. This adds noise when reading. Inline these so the code reads directly, with no change in behavior.

In the receiver for "edconstants.extra.shield.refresh", the code reads the float from the extras into aFloat, with 0 as the default. It uses it only to set element.list_price and then sets element.type to "钱包". In the JSON response handler, codeTemp holds jo.optInt("code") only so it can be switched on. Each local is written once, read once, and never changed in between, so inlining the expression keeps the evaluation order and the results the same. The default of 0 for a missing extra stays. optInt still gives 0 when "code" is absent, which falls to whatever the switch does for other codes.

I'm leaving the rest alone. This includes the extras null-dereference risk and the fl_box handling, so this stays a pure readability cleanup. No other file depends on these locals. A test only needs to confirm the behavior is unchanged. A refresh broadcast should still set list_price, including to 0 when the extra is missing. Codes 200 and 553 should still return early.